The video player misbehaves in three ways. When the video differs from the surface in only one dimension (width or height), it is never resized. When setting the data source fails, the player still goes on to prepare and the caller gets no clear error. The size-changed path also runs post-prepare actions even if the player hasn't finished preparing. I want mismatched sizes resized, data-source failures reported to the listener as errors, and prepare-time work deferred until the player is actually prepared.

In the OnPreparedListener, the resize check uses `&&`. So resize() only runs when both mSurfaceWidth differs from mVideoWidth and mSurfaceHeight differs from mVideoHeight. A video that matches the surface in width but not height, or the reverse, skips the resize and depends on surfaceChanged to catch up, which may never fire if the surface is already that size. The condition needs `||`, so that any mismatch triggers a resize.

In the data-source block, the catches for IllegalArgumentException, IllegalStateException and IOException only log. Execution then falls through to mplayer.prepareAsync() on a player with no valid source. That probably throws IllegalStateException, or at best reports through the error listener in an inconsistent way. I'd rather report each failure immediately via listener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, then return, so prepareAsync is reached only after success. I'm choosing MEDIA_ERROR_UNKNOWN for all three, although MediaPlayer.MEDIA_ERROR_IO is a more specific code for the IOException case. I'll update the comment above prepareAsync to match the new behaviour.

In the resize path, when both video dimensions are non-zero, the code calls listener.onSizeChanged and then whilePrepared() unconditionally. Now that resize can be reached more often, whilePrepared should be guarded by mIsPrepared, so pending actions aren't applied to a player that hasn't finished preparing. I still need to confirm that mIsPrepared is set before resize() is called from onPrepared; otherwise the pending actions would never run.

Tests should cover three cases: a one-axis mismatch triggers resize; a bad source produces exactly one onError and no prepareAsync; and resize before preparation doesn't run the pending actions.